Several screens build fragment transactions through a helper that lives in the date/time utility class, and hold the result in a variable of an unclearly named type, committing it with a call named `g()`. That hides what the code does and makes it hard to maintain. Every call site should read as ordinary `FragmentTransaction` code, with a commit that is named as one.

Today `ContinuousCaptureActivity` creates a `BarcodeScannerFragment` every time `onCreate` runs, including after the activity is recreated. It gets a transaction from `DateTimeUtil.createTransaction(fm, fm)` and stores it as `androidx.fragment.app.a`. It then calls `d(R.id.fragment_container, fragment, null, 1)` and `g()`. A fragment-transaction helper has nothing to do with dates, and `a` and `g` say nothing about what they are. I want to move the helper into the general utility class, import that class instead, type the variable as `FragmentTransaction`, and call `commit()`.

Some code already calls `manager.beginTransaction()` directly, and I could do that here. I'd rather keep the shared helper so that this screen matches the many other call sites I'm converting the same way: `PointRootFragment2`, `CustomerGroupActivity`, `IngredientStockActivity`, `AttendanceSettingActivity` and others.

The four-argument `d(..., 1)` call stays as it is in this file. Other call sites switch it to `add()`, so I still need to check that `d` resolves on the declared type, and probably convert it too. This is not a behaviour change, so the test is that the activity compiles, launches and shows the scanner fragment in `fragment_container`.